ErrorEvent, the enum behind the feed's auto-advance chip, carries only a display label. VideoFeedContent2 needs a preview duration in milliseconds for AutoAdvanceTask to read off each entry. The single "Off" entry must clearly mean no duration.

Today ErrorEvent has one entry, Off, built from a single String payload. The doc comment says FeedLambda's last branch reads that payload as the chip label. Nothing on the entry says how long a preview runs, so VideoFeedContent2 has no duration to give AutoAdvanceTask. I add a second public final field beside payload and set it in the constructor. I make it a nullable Long rather than a primitive long with a sentinel such as zero, because Off means no auto-advance at all. Null says that plainly and keeps zero free as a real value. Off gets null. The payload, ENTRIES and Companion stay as they are, so label lookup and name scanning are unaffected.

Callers that read the duration have to handle null before handing it to AutoAdvanceTask. Those sites in VideoFeedContent2 still need a look. A test should pin Off.value to null and Off.payload to "Off".